The mobile-verification step on the profile details page belongs to the wrong class. Class 12 students must verify their number today, while Class 10 students are not asked at all. The mobile field also makes people type their number by hand. Move the requirement to Class 10 and let users pick their own number from the device's phone-number hint. Cancelling the hint leaves the field empty and offers no verify button. A chosen number appears without its country code. A verified number must reach the server's own user record, not just this device. The home profile card should also stop counting Class 10 as complete until the mobile is verified.

Right now the details page asks for a verified mobile only when the user picks Class 12, which then leads into choosing a stream. The existing end-to-end test taps `lib_login_state_tv_class_12`, picks "Science (PCM)", taps the verify card and checks that `LoginSdk.isMobileVerify()` is true. The home profile card works the same way: the Class 12 entry loses its weight until the mobile is verified. That rule has to move to Class 10. Class 10 has no streams, so the Class 10 flow skips the stream picker and the saved class id is what I should check (12 in the metadata, going by the card helper's use of id 12 for "Class 10").

The bigger change is how the number gets into the form. Typing it by hand is slow and error-prone, and the platform already offers a phone-number hint screen that lists the device's own numbers. So tapping `login_v_select_second` should launch that hint through an intent sender and fill `login_et_second` from the result. I prefer the hint over checking typed text because it is less friction for the user and returns a number that really belongs to the device. The catch is that the hint returns an international form like "+919876500001". The field, the verify bottom sheet and the server all expect the bare ten-digit "9876500001", so I have to strip the country code before showing it.

There are edge cases. If the user cancels the hint, nothing should change: the field stays empty and the verify card stays hidden. The verify card (`lib_login_cv_profile_verify_number`) should show only when a number is present and not yet verified, and hide again once verification succeeds. That way the user cannot verify twice or save a stale state. The user can also open the picker a second time after cancelling, and it must still work. That probably means the result handling runs again each time rather than being registered once.

Verification currently seems to update only local state. The profile save queues `UpdateProfileWorker`, but I am not sure the phone and the mobile-verified flag reach the server through it. That needs checking in the network layer and the user model, `LibLoginModelLoginUser`, which has `getPhone()` and `isMobileVerify()`. If a fresh sign-in does not return the verified number, the user would have to verify again on every new device. The profile card calculation on the home screen also needs its class rule switched to Class 10, and any class metadata that marks which class needs a mobile probably has to change with it.

For the tests, I need a small helper that stands in for the hint screen. It takes the last intent-sender request from the caller, sends it, builds the started hint activity, types a number or presses Cancel, and feeds the result back through `callOnActivityResult`. The details test then covers three things. First, cancelling leaves the field empty and the verify card hidden. Second, a "+91" number shows up without the prefix and brings up the verify card. Third, after verifying in the bottom sheet the card is gone, saving goes on to `HomeDashboard`, the class id is stored and the update work is queued.

Finally, a fresh call to `LoginNetworkManager.requestLoginSignup` should report phone "9876500001" and mobile verified, which proves the server keeps the record. The card test should now expect "Profile Completed: 40.0%" for unverified Class 10 and "Profile Completed: 50.0%" once `LoginSdk.KEY_MOBILE_VERIFY` is set. It should keep the "Stream\nAdded" check, since Class 10 has no streams.